The device list adapter binds each channel's thumbnail through Glide using single-letter option calls (`b(true)`, `DiskCacheStrategy.b`, `RequestOptions().b(...)`) that are unclear and no longer line up with the library's named API. The thumbnail loads should say what they mean — skip caches for tag images, fall back to the default drawable — so the adapter builds and stays maintainable.

Today, onBind for a multi-video holder loads `channelBean.getTag()` when it is non-null, otherwise `defaultImg`, chaining `.b(true)`, `diskCacheStrategy(DiskCacheStrategy.b)`, `apply(new RequestOptions().b(defaultImg))` and `.b(defaultImg)`. Those names are unclear. From the comment in the adapter, the intent is a fallback to the default drawable, which is Glide's `error`. For the tag branch, the intent is to always fetch fresh, so the boolean is `skipMemoryCache(true)` and the strategy is `DiskCacheStrategy.NONE`. The panorama tasks are being moved to the same named calls (`error`, `placeholder`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`), so I follow that mapping for the cache calls here, though there `b(drawable)` became `placeholder` while here `b(defaultImg)` becomes `error`.

I keep the two-branch structure and the duplicate error fallback (both in the RequestOptions and on the builder) instead of restructuring, to keep behaviour identical. The default-image branch gets no cache flags, as before. The online/offline badge logic stays untouched. A test should check that a tagged channel loads with memory and disk caching off and falls back to `defaultImg`. It should also check that a null tag loads `defaultImg` directly.